In the avatar picker adapter, the field holding the highlight drawable for the selected avatar is called `colorCode`. It actually holds a drawable resource chosen by game theme, not a colour. That misleads anyone reading or changing the selection logic. The field should be named for what it holds, and the adapter's behaviour must stay exactly the same.

In ImageAdapter, the constructor sets an int to one of four circle drawables based on StorageHandler.getGameTheme(). It uses green_circle for 1, blue_circle for 2, dark_green_circle for 4, and dark_blue_circle for anything else. In getView, when ChangeNameScreenBackup.currentAvtarName matches name[position], that value is passed to setBackgroundResource on holder.image. At position 0 it also goes on holder.profileImag. Otherwise both get android.R.color.transparent. The doc comment already says "Background drawable for the selected avtar", but the name `colorCode` suggests a colour value. Someone could pass it to a colour API by mistake. I'll rename it to `selectedBackground` to match the comment and its use.

This is a pure rename. I'm not changing the drawables, the theme mapping, the case-insensitive name match, or the position-0 rule. The field is package-private, so I still need to search the package for any outside reference to `colorCode` before renaming. Related adapters and clients are getting the same kind of cleanup, with clearer names for a prefix string, a country string, and a callback parameter. This one fits that pattern. A test only needs to confirm behaviour is unchanged: for each theme, the matching avatar row gets the expected circle drawable, and non-matching rows stay transparent.